The cache status test suite checks expiration precedence against a hand-built checker with a fixed clock. It does not check the checker the app actually wires up. The precedence rules need to be verified against the combined checker from the app component: a passed hard expiry wins over a passed soft one, and fresh entries stay available. That way the test covers what the program really uses.

Right now CacheStatusCheckTest has two parts. The first is a private ExpirationCacheStatusChecker built on an AccountIdentity whose now() returns 100, plus a statusOf helper. The hardExpiryWinsOverSoftAndBothMustHavePassed test uses these to assert EXPIRED for (99, 50), STALE for (100, 99) and AVAILABLE for (100, 100). The second is a separate test that pulls the combined CacheStatusChecker out of AppComponent through the Robolectric application, but it only asserts the STALE case. So the precedence rules are pinned only on an isolated instance that production never uses. If the component wired a different checker, or put them together in another order, that test would still pass. I'm dropping the standalone checker and its helper and moving the precedence assertions onto the combined checker.

Since the combined checker uses the real clock, I can't use the exact boundary values around 100. I'll use extremes instead. A ttl and softTtl of 0 are surely in the past, so the entry should be EXPIRED, which also shows hard expiry beats soft. Long.MAX_VALUE with softTtl 0 stays STALE. Long.MAX_VALUE for both should be AVAILABLE. The cost is losing the exact-boundary checks, such as whether ttl equal to now counts as expired. Those relied on the fixed clock and can't be reproduced reliably against wall time. I'll add a short comment noting the precedence intent.